The block count that building returns, and the "§aBuilt! N blocks." chat message, come from each builder's own tally. Some parts of that tally add fixed amounts rather than counting blocks actually set, so players are told a number that need not match what appeared in the world. The count and the message should report real successful placements.

SmartBuilder.build is documented as returning each builder's own tally, and parts of it add fixed numbers. The house walls add a formula, the furniture adds fixed amounts, and the roof layers add two per step, all whether or not setBlock succeeded. ResonanceAPI.buildSimple and buildFromSpec pass that number back and put it in the chat line, so the expectations in this test (18 for the 3×6 oak_planks bridge with fence, 20 for the 4×5 white_wool pool) only reflect that tally. I am making every builder increment only when setBlock reports success, rather than patching the formulas, because any arithmetic will drift again as the builders change. Because this count is also the one the player sees, it has to be exact.

In SmartBuilderTest, the bridge builder's expected result moves from 27 to 36 and is now checked against level.getBlocks().size(). So the bridge and pool counts here have to move as well. From what the builders now place, I expect 24 and 40. Where blocks go does not change: the oak_planks, oak_fence and water assertions stay as they are. The tests should pin the returned value and the chat text to the same number, so the message cannot drift from the return value.